The app's screens each hard-code their own copy of the service endpoint address in every POST call, and the copies do not agree from screen to screen. Switching environments, or simply pointing the app at the right server, means editing dozens of call sites and hoping none is missed. I want every request in the registration screen, and across the app, to go to one endpoint that is defined in a single place. While in the registration flow, the "isFirst" flag should be stored through the preferences helper rather than a networking utility.

Right now RegisterActivity2 sends three separate POST requests through mHttpUtils.send: the real-name/certificate check, the phone-code request with cellPhone and type, and the final registration call that logs OPT and _s. Each one passes the service address as an inline string literal. The other activities and fragments do the same, but their literals point at different hosts. I can't tell which copy is correct from a single screen, and changing environments means a scattered search-and-replace. The cause is plain: no shared definition of the endpoint exists.

The fix is to have every call site refer to one constant in a small class under the http package, Url.HOST, and import it in each file. I'm choosing this over a per-activity field or a value on BaseActivity. Fragments such as FragmentPayRecord1 and FragmentMoneyRecord1 extend FragmentBase, not BaseActivity, so a plain static constant reaches both kinds of class without touching the inheritance. The payment-gateway redirect address in RegisterHuiFuPayActivity belongs with it too, as Url.REDIRECT. Nothing else about the requests should change. The parameters, the callbacks and the "服务器连接失败" failure toasts stay exactly as they are.

In success(), the "isFirst" flag under "user_info" is currently written through NetworkUtil.write. That is a preference write, so it should go through PreferenceUtil.write with the same four arguments. I still need to confirm that PreferenceUtil.write accepts a context, file name, key and boolean, and that it stores to the same file that readers of "isFirst" check. Otherwise first-run behaviour could silently change. More files than the ones I've touched carry the same literal, so I'll grep for the old path suffix and make sure none remain. A test should pin down two things: every request leaves with the configured host, and the "isFirst" flag is readable after registration succeeds.